The permission settings dialog has a few names that make it harder to read than it needs to be. The constructor's request code parameter is a cryptic abbreviation instead of matching the field it sets. The view inflated in onCreateView is named after the act of inflating rather than what it holds. I'd like these names made clear and consistent with the rest of the class, with no change in behaviour.

The constructor takes the request code as `rc` and copies it into the `requestCode` field. That field is initialised to 1 after the super(context) call and before the rest of the constructor body runs. The short name tells a reader nothing at the call site or in IDE hints. The clearer fix is to name the parameter `requestCode` so it matches the field, and assign through `this.requestCode`. Keeping `rc` and only adding a comment would leave the signature just as opaque. The one risk with shadowing is forgetting the `this.` qualifier, which would quietly assign the parameter to itself and leave the field at 1. I need to be careful with that line.

In onCreateView, the local holding the inflated layout is called `inflate`, which reads like a verb. It is used to find `mListView`, `refuseBtn` and `goSettingsBtn` and is then returned. Renaming it to `view` makes those lookups read naturally. The lookup ids, the layout name, and the calls to setCancelable(false) and setCanceledOnTouchOutside(false) all stay the same. Parameter names aren't part of Java call sites, so callers need no edits.

A test worth having checks that a dialog built with a non-default request code keeps that value, and that the inflated view still contains the list view and both buttons.